The form's environment lookup and its two permission-failure handlers in Screen1 are written in a roundabout way that is hard to check. The lookup uses a parity counter to decide whether the environment exists. The event dispatchers compute "is this the form" through if/else blocks and a ternary that returns a boolean. In dispatchGenericEvent the flag is declared far from its single use. The code should be rewritten so that each rule reads directly, with behaviour unchanged, so that future edits to permission handling do not break it by mistake.

Today lookupInFormEnvironment sets a counter to 1 when form$Mnenvironment is null and to 0 otherwise, increments it, and tests bit 0. The comment already walks through the values. Null gives 2, so the bit is clear and defaultValue comes back. A live environment gives 1, so isBound(name) is checked and get(name) is called only when the name is bound. That is just "environment is non-null and the name is bound". I will write it as one short-circuit conjunction. The && also keeps isBound from being called on null, which the counter only guaranteed indirectly. The now-redundant comments go with it. The one-argument overload below is untouched.

In dispatchEvent the PermissionException handler sets isThisForm through an if/else and then tests isThisForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isThisForm. Expanded, when this is the form it raises PermissionDenied only if the event is not PermissionNeeded. When it is not the form, !isThisForm is true, so it always raises. That is exactly !isThisForm || !IsEqual.apply(eventName, "PermissionNeeded"), which says what the existing comment says. I could have kept the ternary and only collapsed the assignment, but the ternary returning a boolean is the main obstacle to reading it. The flag itself becomes a direct comparison, this == componentObject.

dispatchGenericEvent has the same condition. Its flag is declared at the top of the method as true and later cleared inside the catch when this != componentObject. It is used only in that catch, so I will drop the method-level declaration and compute the flag in the catch block, matching dispatchEvent. I need to confirm nothing else in the method reads isThisForm before removing the outer declaration. Since it only ever appears in the catch, that looks fine.

The edge cases to preserve are: a null environment must never reach isBound, and a bound name in a live environment must return get(name). For events, the form's own PermissionNeeded failure must still go to processException, a PermissionNeeded event from another component must still raise PermissionDenied, and so must any other event from the form itself. IsEqual.apply is now evaluated only when isThisForm is true, which matches the old ternary. Tests should cover the lookup with a null environment, an unbound name and a bound name. For both dispatch methods they should cover the form raising PermissionNeeded, the form raising some other event, and a non-form component raising PermissionNeeded. Each should assert whether PermissionDenied or processException is reached.